The problem list fetches data over HTTP. On a slow or stalled server, a download can hang indefinitely once it has connected. When a read fails, the reader is left open. Downloads should give up after a bounded wait, and a failed read should release its stream rather than leak it.

Right now the HTTP setup calls setConnectTimeout(10000), and its comment says only the connect phase is bounded. Once the connection is up, a server that stops sending data can block a read with no limit, and the list never loads. I'm adding setReadTimeout(10000) next to the connect timeout, with the same value, so each read is bounded the same way. The comment gets updated to say so. A timed-out read then surfaces as an IOException. That lands in the existing catch blocks, which print the stack trace and return "".

Those catch blocks, in both reading helpers, return without closing reader. That means every failure, timeouts included, leaks the stream. I'm closing reader inside each catch and swallowing any IOException from close, since the method is already failing and returns "" regardless. A try-with-resources or finally restructure would be cleaner. I'm keeping the change local to the failure path so the success path and its own closing behave as before. A test should confirm that a server which stalls after connecting yields "" within about the timeout, and that the reader gets closed.